When an hour or less remains before the heartbeat notification should be disabled, the scheduled job's window does not start at zero the way the comment describes. The job can therefore fire later than intended. Any remaining time up to one hour should get a window of 0 to 3600, the same as zero does today.

The start of the window is computed from minutesToDisable converted to seconds. The variable is called timeMillisToDisable, but it holds seconds, which is unclear naming. When the value is above TOLERANCE, it is pulled an hour early. Otherwise it is left untouched. Zero does give the 0 to 3600 window the comment promises. But a remaining time of, say, 1800 keeps its start at 1800 instead of zero, so the window probably opens later than the "an hour early" rule would imply. A negative minutesToDisable would also pass through unchanged.

The smallest fix is an else branch that clamps the value to zero whenever it is at or below TOLERANCE. I also want the comment to describe that rule. I'm keeping the strict greater-than comparison, so exactly TOLERANCE maps to zero. I'm leaving the misleading variable name alone to keep the change focused. A test should pin down the following: zero, a value below an hour, exactly an hour, and a negative input all produce a start of zero, while 18000 still produces 14400.